The start-screen tests and the enter/login tests each keep their own private copies of the same screen steps: filling in the password login form (phone, password, agreeing to the terms, tapping login), waiting until an activity starts another, and running the main looper against real time until a condition holds or ten seconds pass. The copies already differ a little, and any fix to the waiting or the login steps must be made twice. I want one shared place for these steps that both test classes use, so they behave the same and are maintained together.

Right now StartJobsTest logs in by setting the phone and password TextViews, checking the checkbox, and calling its own tap helper on R.id.login. It also has a private waitForStart, which polls shadowOf(activity).getNextStartedActivity() through waitFor. waitFor loops until the condition holds: it idles the main looper for 50 ms, sleeps 10 ms, and fails with "timed out" after ten seconds. EnterJobsTest has the same waitForStart and waitFor, plus a passwordLogin built from its own type and click helpers. The two copies of the waiting code match line for line, so they are plain duplication.

I'll move these three steps into a public final helper class in the base package, com.renteto.parents.x, with static methods. StartJobsTest sits in that package and EnterJobsTest sits in ui.enter, so the class and its methods have to be public. I'm using a separate class instead of a shared base test class because each test keeps its own runner setup, and static imports let call sites stay the same as before. The shared passwordLogin clicks the login button with performClick and then idles the main looper once. That is probably what StartJobsTest's tap already does. For EnterJobsTest it adds one idle after the click, which should be harmless because a waitForStart or waitFor follows anyway. I still want to check the EnterJobsTest call sites to make sure none of them depends on nothing having run yet right after the click.

In StartJobsTest the private waitForStart and waitFor go away, and so do the imports only they or the inline login used: CheckBox, Duration and BooleanSupplier. Its own idle() and tap stay because other code still calls them. Nothing new needs pinning by tests. The existing login flows in both classes should pass unchanged, and that shows the shared steps are equivalent.